The login entry point on AuthLoginUtil is being renamed from `login(context, boolean)` to `startLogin(context, boolean)`. The honor VIP upgrade award screen still calls the old `login`, so it has to follow the rename. Tapping "立即领取" or the record entry while logged out should still bring up the login flow.

In this fragment, a logged-out user reaches the login flow from two places. One is the click handler that otherwise opens `HonorVipAwardRecordDialogUtil` when `SdkConstant.isLogin` is true. The other is the listener set on `getAwardText` when the user is not logged in. Both call `AuthLoginUtil.getInstance().login(mContext, false)`. The entry point is being renamed to `startLogin`, so these two calls need to switch. The same change is happening in `HonorVipWeekendCouponFragment` and in the `onLoginFailure` callbacks of `VideoCommentDialogFragment`.

I keep both arguments and the branching exactly as they are. Only the method name changes, and the button text and enabled state stay the same. I still need to grep the project for any remaining `.login(mContext` callers. I also need to check whether `startLogin` behaves exactly like the old `login`. A good check: in the logged-out state, tapping the award button or the record entry should open the login screen the same way it did before.